The inquiry stock detail screen is out of step with the project's current resource and helper names. The adapter reaches layout IDs through an older nested path, and the view holders use the platform TypedValue and old binding field names. All of these need to line up with the project's renamed resource holders, utilities and view IDs so the detail list builds and renders again.

Right now the adapter registers its three view types, 106 for the top, 101 for goods and 105 for options, using layout IDs from InquiryStockLayoutIds.layout.*, imported from app.network. It also imports android.util.TypedValue. The layout IDs now sit directly on InquiryStockLayoutIds, which is nested under SomeInquiryStockResIds. So I change the import and drop the `.layout` segment from each of the three references. I keep the type numbers and view holder classes as they are. For TypedValue I use an import alias, app.network.TypedValue2 as TypedValue. That leaves every use of the name TypedValue untouched instead of renaming it through the code.

The view holders have to move with the adapter. Their binding fields follow the renamed view IDs, for example tvInquiryStockNumber, tvOptions, vEndDivider and ivGoods. The model fields change too: id, color, size, count and name. Date formatting now goes through AppUtils.formatDate and getDateDay, and the image transform uses ImageLoadTarget.create() under an alias. Other files in the module probably still need a check for the old nested layout path. A build of the module is the main proof. A test should confirm that each of the three view types inflates the right layout and binds without crashing.